The six-minute ad interval test in SFunTest drives its checks from parallel arrays of offsets and expected outcomes inside a loop. When it fails, the report does not say which offset broke, and the cases are hard to read. The test should state each case plainly.

Right now adShowsEverySixMinutes asserts that the first checkWazzAdShow call returns true. It then loops over two parallel arrays, ago and show. Each pass sets wazzad_showtime to a single captured now minus the offset and compares the result with assertEquals. A failure points at the assertEquals line inside the loop, not at a particular case. Keeping the two arrays lined up also takes effort from the reader. I'd rather write three separate assertions: false at 0 ms ago, false at 359000 ms ago, true at 360000 ms ago. That way the boundary on each side of six minutes reads directly off the test.

To avoid repeating the setVar call three times, I'll add a small private helper in the test. It stamps the show time as that many milliseconds before the current time and returns what checkWazzAdShow says. One difference: the helper reads System.currentTimeMillis() on every call, where the loop used one fixed now. Time only moves forward between calls, so the real gap can only grow slightly. That could only affect the 359000 case if it ran right up against the threshold, which isn't realistic. I need assertFalse, so the static import has to be there. The first true call stays the same. The production code is untouched.